The login-flow callbacks in FlashPresenter, TokenLoginTask, DeviceIdCallback and SmengIdCallback, are typed against the unclear interfaces f.z.b.a_2 and f.z.b.l_2 instead of Kotlin's standard function types. Their one-argument entry point is named b. Code that expects kotlin.jvm.functions.Function0 or Function1 cannot use them directly, and the names hide what they are. They should be ordinary Kotlin function objects, consistent with the other screens being moved the same way.

Right now TokenLoginTask implements f.z.b.a_2, and the two callbacks implement f.z.b.l_2. Each overrides b(Object), casts the argument to String, passes it to onDeviceIdReceived or onSmengIdReceived, and returns Unit.INSTANCE. The shape already matches Function0 and Function1. Only the interface names and the method name b differ from Kotlin's invoke. FlashActivity, ItemPickerPopup, CallOpenCameraTipPopup and the register SmengIdCallback are moving to kotlin.jvm.functions at the same time. If this file keeps the old types, whatever receives these objects would have to accept both kinds. So I switch the implemented interfaces to the fully qualified Function0 and Function1 and rename b to invoke.

The superclass l_2 and its arity constructor calls stay as they are. TokenLoginTask's body needs a check that it already exposes invoke(), since Function0 requires it. I also still need to check other callers that invoke these objects through b. A test should check that feeding a string through invoke reaches the same handler as before and returns Unit.INSTANCE, and that ClickThrottle.throttle still accepts TokenLoginTask.